Main2ViewModel no longer compiles because three of its imports point at packages that have moved. DataResult, TextResource and CellInputs each live in a new package now. The imports need to point at the current locations so the main screen's view model builds again. Nothing in its behaviour should change.

Main2ViewModel imports DataResult from data, TextResource from text and CellInputs from tuples. Those packages have been reorganised across the project. Other view models are already moving to ui.text.TextResource and tuple.CellInputs, and the home page code imports app.backup.DataResult. So the old imports in this file probably no longer resolve, and the view model stops compiling. The fix is to repoint these three imports to app.backup, ui.text and tuple. The body stays as it is, since the types keep their names. data.DataManager and logging.Logger are left alone. The renames apply only to the classes that moved, so I won't touch them.

I considered typealiases in the old packages so each caller wouldn't need editing. I'd rather match what the sibling view models do and give the project one home per type. After that I still need to check that usages of DataResult's subtypes in this file still resolve under the new package. A successful compile of the module, plus the existing Main2ViewModel tests running unchanged, is the check that matters.